The API value provider now exposes the x-api-key, access key and secret key as properties instead of getter functions. The network modules still call the old getters, so the networking setup no longer compiles. The modules should read the same values through the new shape.

Right now this module's OkHttp client calls t1PAPIValueProvider.getXApiKey() to add the HEADER_X_API_KEY header. It also passes getAccessKey() and getSecretKey() to the signing step. That step is probably the AwsSigingInterceptor, built with an OkHttpAwsV4Signer for AWS_REGION and AWS_SERVICE_NAME. Since the provider now declares these as Kotlin properties, the explicit get-calls no longer resolve. I could add getter functions back to the provider to keep old callers compiling. That would leave two ways to read the same value, so I'd rather switch the callers to xApiKey, accessKey and secretKey.

Behaviour must not move. The header still gets the same key, and the interceptor still receives access key first and secret key second. Swapping those two arguments would compile but break signing. T1PMemberNetworkModule reads xApiKey the same way and needs the same switch, and any other remaining get-calls on the provider still need a look. A test should build the client with a fake provider and check that the header value and the keys handed to the signer come from the matching properties.